The reflect-write screen's view model no longer lines up with the models it reads. The check-in details now carry their moods as `listMoods` and the journal text as the check-in's `comment`. The AI settings and journaling settings expose differently named flags. Code outside the view model also needs to read the check-in id. The screen should build again and show the same moods, journal text, AI flag and font size as before, without leftover state nothing uses.

Right now `ReflectWriteViewModel` derives its UI helpers from `checkInDetails` by reading `it.moods` and `it.journalEntry`. It reads `enabled` from `observeAiSettings()` and `isLargeFont` from `getJournalingSettings()`. The details type now offers `listMoods`, and the journal text sits on `checkIn.comment`. The settings objects expose `isItalicTextEnabled` and `isLargeFontEnabled`. So I repoint each `map` to the current field. I keep the `filterNotNull` and the `stateInWhileSubscribed` calls and their initial values as they are: `emptyList()`, `""`, and `true` for both flags. Mapping `aiSetting` to a field called `isItalicTextEnabled` reads oddly, so I want to confirm it is the flag this screen should follow.

`checkInId` is private, but nearby code is moving to helpers that reach into view models from outside. The delete-mood helper and the save-description coroutine do this, and both read `viewModel.checkInId` or similar. So I drop `private` and keep the fallback to `0L` when the argument is missing. I don't switch to string parsing the way the delete view model does, because this screen already reads a `Long`.

The public `isLoading` `MutableStateFlow(false)` looks unused here, since `loadingState` carries the loading status. I still need to search the screen and any helper files before deleting it, because a composable or a coroutine class outside this file may touch it. Callers of the old field names need a look too.

A test should feed a details object with known `listMoods` and `checkIn.comment` values and assert that `moods` and `journalEntry` emit them. It should also check that the two flags follow the settings fields and that `checkInId` defaults to `0L`.